SpanTextView can only get its highlight colour from code, through setSpanColor, so every screen that uses it has to look the view up and set the colour by hand before calling applySpanColor(). Layout authors want to give the colour directly in XML as app:spanColor, next to the rest of the view's styling, and have it picked up when the view is inflated.

Right now the constructors that take an AttributeSet only pass it on to AppCompatTextView, so spanColor keeps its default until someone calls setSpanColor, and applySpanColor() colours the chosen parts with whatever that field holds. To support a layout attribute I read it in both the two-argument and the three-argument constructors, since inflation can come through either. I put the work in one private helper, readSpanColor, which calls obtainStyledAttributes with R.styleable.SpanTextView, takes the colour from the spanColor index with 0 as the default, and recycles the TypedArray.

This relies on a declare-styleable named SpanTextView with a spanColor attribute of colour type existing in the app's resources. I need to check that, along with the R import from the galtaren.smarterbus package. With no attribute set, the field becomes 0, which is transparent. setSpanColor still overrides it afterwards. A test should inflate the view with app:spanColor set and with it left out, then check the colour used by applySpanColor() in each case.